Tapping a game in the "played" list should open its detail page with the right game id, type and play type. Right now the click handler does not build, because the adapter's data no longer comes back as the installed-games model. The detail screen must keep getting correct values.

The item click listener in PlayedFragment sets itemClicked, builds a Bundle with "game_id", "game_type" and "game_play_type" from gameAdapter.getData().get(position), and starts GameDetailActivity. It calls getGameId(), getGameType() and getPlayType() directly on the element. Those calls only compile if the adapter's data is typed as a bean that declares those three getters, such as the games bean. The adapter now probably hands back a raw or loosely typed element, so the calls no longer resolve. The model type to use is MyGameInstealledBean.DataBean.GamesBean. Its getGameId() returns an int, so the String.valueOf wrapping still fits.

The least invasive fix is to cast each fetched element to that GamesBean at the three call sites. Making gameAdapter generic over GamesBean would be cleaner, but it reaches into the adapter declaration and maybe other users of it. I will keep this local for now. The cast is safe only if every item in this adapter really is a GamesBean. If mixed item types ever get in, this will throw ClassCastException, so the code that fills the adapter still needs a look. A test should tap an item and check that the three bundle extras match that item's gameId, gameType and playType.